The Hollow's attribute test checks five values one at a time, and the mod-loading test repeats the attack-damage check. One comparison should cover all five of the Hollow's attributes (health, follow range, knockback resistance, speed, attack), so a failure shows every wrong value at once and nothing is checked twice.

Right now itsAttributesAndGoals makes five separate assertEquals calls through m_21051_: 40.0, 0.25, 6.0, 32.0 and 1.0 for f_22276_, f_22279_, f_22281_, f_22277_ and f_22278_. The first mismatch stops the test, so one run reports only one wrong attribute. ModLoadingTest also asserts the 6.0 attack value through f_22281_, which duplicates this test. I'll build the values as a list by mapping over Attributes.ALL and compare it with List.of(40.0, 32.0, 1.0, 0.25, 6.0).

That only works if Attributes.ALL exists and keeps the order health, follow range, knockback resistance, speed, attack. I'm not sure it does, so I still need to check it, and I'll note the order in a comment above the assertion. In ModLoadingTest I'll drop the attack check and its now-unused Attributes import, but keep the m_21233_ health check. The goals assertion stays as it is. The test should pin the exact values in that order, so a missing attribute or a changed value both fail in one readable comparison.